Two text-box faults break story scenes. A yes/no box drops a character when the text wraps so that its last character starts a new line by itself, so part of the question never shows. A text shown whole (mode 6) over the world does not close on the first fire press as it should, and play does not resume. Both should behave correctly.

The wrapping in the yes/no box probably loses the trailing character when the line break falls just before it. That suggests the last line is only flushed when it holds more than one character, or the loop ends one step early. The mode-6 panel probably ignores the first press, or closes without returning the world to play. I still need to look at setTextBox and TextPanel's key handling to find the exact cause. A fix inside those paths is better than padding strings in the scripts, because any text length can hit this case.

To pin the first fault, I build a string of '字' that grows until KeyState.font measures it past 152 pixels. Its final character is then the one that overflows. I pass it to setTextBox with "是" and "否", join textLines up to textLineCount, and compare the result with the input. For the second fault, I set mode 6 text, put the world in state 3, and press FIRE once. Then I assert that dialogOpen is false and state is 1. Both tests go at the end of the name-ordered run.